After the user enrolls a new fingerprint or removes screen security, fingerprint unlock stops working. The stored key is permanently invalidated, and initializing the cipher fails as a generic error. It should instead report a plain failure, so that authentication creates a fresh key and the feature keeps working.

The cipher initialization method returns true once cipher.init succeeds, using the stored token IV when decrypting. It catches KeyStoreException, CertificateException, UnrecoverableKeyException, IOException, NoSuchAlgorithmException and InvalidKeyException together in one handler. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so today an invalidated key lands in that shared handler and gets no special treatment. The Android keystore throws it whenever biometric enrollment changes or the lock screen is disabled. That is an expected state that should lead to regenerating the key, not an error.

I'll catch KeyPermanentlyInvalidatedException first and return false. The authenticate path probably treats false as "create a new key", but I still need to check that. Because it is a subclass, the catch has to come before the multi-catch, or it won't compile. Once the key is regenerated, anything encrypted with the old key probably can't be decrypted, and that needs a look too. A test should cover an invalidated key: initialization returns false and authentication then makes a new key.